Deleting the current video from the library video player's delete dialog misbehaves. The list refresh runs without waiting for the deletion to finish, and on Android 11 and up the user has not even answered the system's delete prompt yet. The player also stays on a video that may no longer exist. After a delete, the player should return to the library, and the library should reflect whether the file was actually removed.

Right now the listener builds the File from audioInfo's path. It then launches two separate coroutines, each on its own fresh Main-dispatcher CoroutineScope. The first calls deleteFile on API R and above, or deleteFileOld below that, each wrapped in nonCatching. The second refetches getLatestAudioPaths through getLiveData and pushes the result into adapter1. Both are queued on Main, so the delete starts first, but nothing waits for it. On R and above, deleteFile only starts the system's consent request, and its answer arrives later through the fragment's delete launcher into deleteResult. The refresh therefore fires before anything is removed, and the player is left showing the deleted video.

Adding a join or delay between the two scopes would not help on R+, because completion there depends on a user's answer in a separate result callback. I'll move the version branch into one fragment method, deleteVideo, so the result path owns what follows. On older versions it deletes directly. On newer versions the follow-up happens when deleteResult comes back, and probably only when the user confirms. The refreshMediaStore call after it stays. A test should check three cases: on R+, declining the prompt keeps the video playing; confirming returns to the library with the item gone; below R, the file is deleted and the player navigates back.